The WithdrawalSummary constructor runs its parameter null checks before the superclass constructor call. That ordering is invalid Java and keeps the class from compiling. The constructor should call super first, then validate its non-null parameters and assign the fields as it does today.

Today the constructor calls Intrinsics.checkNotNullParameter on referenceId, date, time, amount, availableBalance and confirmationMessage, and only afterwards calls super(). Java requires an explicit super() to be the first statement in a constructor body, so the compiler rejects this. The boolean toteSuccessful gets no check because it is a primitive. The simplest fix is to move super() to the top. Another option is to drop the explicit call, since the implicit no-arg super would do the same thing. I prefer to keep it explicit so the intent stays visible. The null checks still run before any field is assigned, so behaviour for callers does not change.

Other files in the project probably have the same ordering problem and need a look. A test should build the class with valid arguments and confirm the fields are set. It should also pass null for one required parameter and confirm the constructor still throws for it.